When a recycled dispatch row is bound to a dispatch whose guide has no custom fields, the colour swatches from the previously bound dispatch stay visible. The row then shows colours that belong to another dispatch. Every bind should show only the current dispatch's custom-field colours, and none when it has no custom fields.

Right now setColorCustomField calls refreshColoredView only inside the branch that also requires getDispatchGuide().getCustomFields() to be non-null and mCustomFieldColored to be false. If the custom field list is null, the clearing step never runs. Because view holders are reused, a holder that earlier showed swatches keeps them when it is rebound to a dispatch without custom fields. The comment already promises that existing swatches are removed before new ones are added, but that only holds when a list exists.

I will split the condition. The clear runs whenever mCustomFieldColored is false, and the loop that inflates swatches stays guarded by the null check. I am not treating null as an empty list inside one combined branch, because the clear should not depend on the list at all. The same pattern exists in RequestAndReturnOrdersAdapter, so I will fix it the same way there. A test should bind a holder to a dispatch with coloured fields and then rebind it to one whose custom fields are null. It should assert that no swatches remain.